Custom views and dialogs convert dp to px through several different helpers. The variants differ in name (dpToPx, dp2px, dipToPx) and in whether they need a Context. Move everything onto one shared density utility in the utils package. That gives one consistent call that needs no Context.

In CircleFillProgressView, borderWidth has a default of zero dp. It is computed with DensityUtils.dpToPx(getContext(), 0) in two places: once as the fallback for getDimensionPixelSize at index 2 when no borderWidthId resource is given, and once in the branch with no attributes. Other views do the same conversion through dp2px or dipToPx. Some pass getContext() and some pass an application context. I want a single entry point, DensityUtil.dpToPx in com.dravelor.recorder.utils, which takes only the dp value. That drops the Context argument here and removes the naming drift.

Here I swap the import and replace both calls with DensityUtil.dpToPx(0). Zero dp is zero px at any density, so this view's behavior should not change. The callers that use dp2px and dipToPx in CircleProgressView, PreDrawWidthAdjuster, TextEditView and the others move over as part of the same effort. Before removing the old display package helper, I still need to check whether anything else uses it. I should also confirm that the new helper rounds the same way for fractional values such as 2.0F or 32f. A small test should pin dpToPx for 0, 1 and 32 at a known density.